Our view lookups don't agree on where view IDs come from. The notice form's role-picker dialog finds its views through a separate ViewIds holder. Other screens use `com.norrimex.AppResources.ViewIds` or `com.norrimex.R`. Only some use the app's own generated `R.id`.

If any of those hand-kept holders drifts from the layouts, `findViewById` can return the wrong view or nothing. The "Select All" toggle, the confirm and cancel buttons, or the role list then break at runtime.

The role dialog and the affected adapters should resolve every view by the IDs generated from their layouts, so one source of truth covers all of them.

Here is what the notice form's role dialog does today. When the dialog opens, it looks up the `rvRoles` RecyclerView, the `selectAll` CheckBox, and the `rolesConfirm` and `rolesCancel` buttons inside `roleDialogView`. It then gives the list a `LinearLayoutManager` and shares one confirm button between `roleAdapter` and `roleListAdapter`. It starts the list on `roleListAdapter` and attaches the checked-change and cancel listeners. `RoleCheckedChangeListener` swaps the list between the two adapters, flips the checkbox label between "Select All" and "Unselect All", and disables and dims the list to 0.5 alpha while "Select All" is checked. Every one of these lookups goes through `ViewIds.Id.*`, imported from `com.norrimex.ViewIds`. The fragment already imports `com.norrimex.northpointschooledu.R` for everything else.

The trouble is that a view ID only means something if it equals the value aapt generated for the inflated layout. A hand-written holder has no compile-time tie to the XML. If its constants don't match, `findViewById` returns null, and the very next `.adapter`, `.isEnabled` or `setOnClickListener` call crashes. It might instead quietly return some other view that happens to share the number. Several files point at different holders: plain `ViewIds`, `ViewIds.Id`, `AppResources.ViewIds`, and `com.norrimex.R.id`. That suggests nobody is keeping them in sync.

The fix I want is to point every lookup at the generated `R.id` from the app's own R class and drop the `ViewIds` import. The code suggests two alternatives. One is to correct the numbers inside `ViewIds`. That keeps a parallel table alive that can drift again, so I don't want it. The other is to refactor the repeated `findViewById<RecyclerView>(...)` calls into a cached reference or view binding. That would tidy things up, but it changes more than the ID source and risks behaviour changes in the checked-change ordering. I'll keep the lookups where they are and change only which ID they use. The adapter swap, label text, alpha values and listener wiring stay exactly as they are.

For edge cases, the IDs the fragment needs are `rvRoles`, `selectAll`, `rolesConfirm` and `rolesCancel`. Each has to exist in some layout of the app, or the `R.id` reference won't compile. That compile failure is actually the point, because mismatches surface at build time instead of at runtime. The typed lookups also have to match the real widget types, such as `MaterialButton` for cancel and `CheckBox` for selectAll. If one of those IDs lives only in an unrelated layout, it will still compile but return null, so I should check the dialog layout itself.

The same substitution is needed in the other consumers. That covers `RoleAdapter2`'s `roleCheckBox` and both assignment adapters (`headerTitle`, `assignmentList`, `no_item_layout`). It also covers `MarksAdapter`'s name, theory, practical, roll number and checkbox lookups, and `PaEntryAdapter`'s `savePa`, `rvPA` and `header`, which currently reference `com.norrimex.R.id`. Once nothing references the `ViewIds` holders, they can probably go. I still need to search the project for remaining references before deciding.

A test should open the role dialog and confirm the list has a layout manager and starts on `roleListAdapter`. Checking "Select All" should switch to `roleAdapter`, relabel the box "Unselect All", disable the list and set alpha to 0.5. Unchecking should restore enabled, alpha 1 and the "Select All" label, and switch back to `roleListAdapter`. The test should also check that both adapters hold the same confirm button instance and that the cancel button dismisses the dialog. For the adapters, binding a row and asserting that the header, list and input views are non-null would catch any leftover mismatch.